PlayersActivity exposes its menu and schedule fragments through numbered fields such as fragment5 through fragment8 and fragment12. The number says nothing about which screen each field holds. You cannot tell that fragment6 is the channel two schedule without going back to the declarations. This makes the callers in ListFiller, FavoritesActivity and the tests hard to read and easy to get wrong. The fields should have names that describe the fragment they hold, for example the schedule for a given channel or the favourites screen. Behaviour must stay exactly the same.

In ScheduleTest, the tests reach into PlayersActivity through fragment5 and fragment6 and read their programListView and satButton. The helper scheduleList maps channel indices 0, 1 and 2 to fragment5, fragment6 and fragment7, and any other index to fragment8. The declarations make the real mapping clear: ScheduleChannelOne sits behind fragment5, and the same pattern holds through ScheduleChannelFour behind fragment8. The number in the name has nothing to do with the channel, so a reader has to translate every time. This is a readability problem, not a bug, and I want to remove it.

I am renaming the fields after the fragment they hold: scheduleChannelOneFragment through scheduleChannelFourFragment, favoritesFragment for the FavoritesActivity field, and reportSenderFragment, contactUsFragment and so on for the others. I considered keeping the numbered fields and adding getters with descriptive names. That would leave two ways to reach each fragment, and the tests already touch the fields directly. A plain rename is cleaner. I am not turning the four schedule fields into an array either. The day-schedule runnable calls a channel-specific static showDay for each field, so separate named fields match how the code already works.

Every reference has to move together, because any missed one breaks compilation. In PlayersActivity that means the day-schedule runnable, the onPageSelected switch and its comment (pages 0 to 3 map to channels one to four), and the log strings that print the field name. In ListFiller it means the collapse-other-rows checks and the favourites refresh guard. It also includes the refresh calls in FavoritesActivity, FavouriteProgrammeTest, and ScheduleTest itself. There are probably more uses in files I still need to search, such as wherever PlayersActivity assigns these fields or shows the menu fragments. I will grep for every numbered fragment name before I finish.

In ScheduleTest the changes are only substitutions. The channel-to-list helper keeps the same index mapping, and the assertions keep the same expected rows, the same first visible position of 0, and the same swipe behaviour. No new test is needed. The existing schedule and favourite-programme tests are the check: if they compile and pass unchanged apart from the field names, the rename has not changed behaviour. The one thing worth confirming by eye is that scheduleList still returns the channel-two list for index 1, because the swipe test depends on that.